Across the app, view lookups are still written with explicit casts, for example `(RecyclerView) view.findViewById(...)` and `(Button) alertDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and produce IDE and lint warnings in every screen. Please clean them up in the inquiry fragment, the activities and the adapters. Behaviour and layouts must stay exactly the same; the goal is quieter builds and simpler code.

In `onCreateView`, the inquiry fragment binds `RE_NameInquiry`, `txt_delete`, `Img_NoData` and `Btn_PreInquiry` through `view.findViewById` with a cast in front of each call. The options dialog does the same for `Btn_Add_sub`, `Btn_Edit`, `Btn_Delete` and `Txt_title` through `alertDialog.findViewById`. Both `View.findViewById` and the dialog's `findViewById` now have a generic return type. The compiler therefore infers the target type from the field or local variable, and each cast is redundant and flagged. The same pattern repeats in other activities and adapters, so I am doing one consistent sweep rather than leaving a mix.

The fix is to drop the casts and rely on inference. The alternative would be view binding, but that would change how views are wired and touch layouts and lifecycle. This is meant to be a no-behaviour change, so that is out of scope.

There are two places to watch. First, the dialog lookups must stay after `alertDialog.show()`, because the comment there notes that the content view only exists once the dialog is shown. Second, `final Button Btn_Edit` keeps its `final` modifier. Because the declared types do not change, inference yields exactly the type each cast gave before. A type mismatch in the layout still fails at runtime with a ClassCastException, as it did before.

In the product adapter, a similar cast to `ProductImageBean` on `getProductImageBeanArrayList().get(0)` can probably go too. That depends on the list being typed. If it is, the import becomes unused and should be removed.

No new tests are needed. The existing screens should still inflate, and the dialog buttons should still respond as before.